When the server answers a subcategory request with HTTP 500, the app crashes instead of telling the user anything. A 500 should be handled like a 400: the user sees the server's error message through the existing error-message result, and the app keeps running.

In SubcategoryConsumer's error path, a 400 from httpErrorException already fills accountViewModel2.errorMessages and posts the list through errorMessagesResult.i. A 500, though, calls o6.d_2.e(null) and then throw null. That can only end in an exception, so any server-side failure takes the screen down. What d_2.e is for is unclear. It is probably meant to check for null, and here it is handed a literal null. I'll make the 500 branch match the 400 branch: clear errorMessages, add httpErrorException.getMessage(), and post it. The UI then reports the failure through the observer it already uses. I won't add a new error channel. The d_2 import is no longer used, so it goes.

The same crashing pattern appears in LevelResponseHandler, ZipDownloadHandler (twice), ContentResponseHandler (twice) and ResponseHandler2. Each gets the same fix against its own messages or errors list. Other status codes still return with no effect. getMessage() might be null; whether the observer can cope with that still needs a look. A test should feed in a 500 and check that no exception is thrown and that the result list holds exactly that message.